When a user opens the saved bank cards list after their login has expired, the list request is answered with code 2 and "登录已失效". The app should then clear the stored access token, send the user to the login screen, and show that message. Nothing checks this today, so a regression would go unnoticed.

The bank card tests cover loading the list and its entries, for example checking that "招商银行" appears in the recycler view. None of them covers a failed list request. When the backend answers LIST with code 2 and "登录已失效", the user should not be left on an empty cards screen. The cached token under "access_token_" should be dropped, LoginActivity should be the next started activity, and the server's message should appear as a toast. I still need to look at where code 2 is handled for the MyBankListAct request, probably in a shared response handler. If that handling is shared, this test pins down the general expired-login path through one real screen.

The test should stay a black-box one. It makes backend.fail return code 2 with that message, launches MyBankListAct, and then asserts three things: the token is null, the next started component is LoginActivity, and AppHost.toast() returns "登录已失效". The only extra import it needs is LoginActivity.